get_Schroeder_URL carries its own copy of the "find a marker, cut after it, stop at the next tag" slicing that the parser already handles elsewhere. The Schroeder Hall lookup should share that slicing so all page lookups behave the same and fixes apply in one place.

Right now get_Schroeder_URL fetches the resident page and finds "Schroeder Hall". It throws IllegalArgumentException if that text is missing, keeps what follows it, and cuts at the first "<img". Only after that does it pull the link out: 9 characters past "<a href=" up to 2 characters before the end. The slicing is generic boilerplate. The class already has shortenHTML(builder, start, end), so I can call it with "Schroeder Hall" and "<img" and keep only the link extraction local. That means start and end become fresh int declarations, since they are no longer reused from the slicing.

Before relying on shortenHTML, I still need to confirm it does what the inline code did. It should throw when the start marker is absent, skip the marker's full length, and cut at the first end marker after it. One edge case: the inline code never checked for a missing "<img", so substring(0, -1) would fail with an index exception. I should see how shortenHTML handles that. A test should feed a sample page and pin down both the exact link returned and the exception when "Schroeder Hall" is missing.